The server-time fetch still runs its IO work through the project's own KGSchedulers wrapper, while the rest of the codebase is moving to the shared Schedulers.io() from the scheduler package. Point this code at the common IO scheduler too, so threading stays consistent and the old wrapper can eventually be retired.

Right now ServerTimeManager calls KgUserApi.getUserIpData() and then uses subscribeOn and observeOn, both on KGSchedulers.io(), so the request and its result handling run on that scheduler's IO pool. KGSchedulers comes from the framework.thread package. The same KGSchedulers.io() pattern appears in the WebSocket managers, MonitorManager, the WeChat QR login view and FeeLimitConfigManager, and they are all being switched to scheduler.Schedulers. The reason is consistency across the codebase, not a bug in how the time fetch behaves.

The change is a direct substitution. I replace the import and call Schedulers.io() in both places, leaving the doFinally logging and the disposal through RxUtil.dispose(fetchDisposable) as they are. The fetch should still run off the main thread. I have not checked whether KGSchedulers.io() and Schedulers.io() share one thread pool or use separate ones, so that is worth a look. A test could confirm that getServerTime still subscribes off the main thread and that it clears the timeFetching flag when the fetch finishes.